In the note editing screen, tapping Save or Back more than once in quick succession, or tapping Save and then Back, runs the close sequence several times. The save or finish callbacks can fire repeatedly, a note may be stored twice, and more than one back-stack pop gets scheduled. That can pop a screen the user never meant to leave. If the fragment is already detached when the delayed pop runs, the app can crash because there is no activity. Each open editor should close exactly once, whatever the user taps, and closing must not crash.

Today the save button's click handler bails out only when `mType` is null. For the recognised types (DrawLineNote, ArticleDrawLineNote, Memo, Paint) it stores the note, fires the listener callbacks, and then posts a runnable with a 200 ms delay that calls `getActivity().getSupportFragmentManager().popBackStack()`. The back button hides the keyboard, reports onFinish, and posts the same delayed pop. Nothing stops a second tap inside that 200 ms window. Each tap repeats the work and queues another pop. If the first pop has already detached the fragment, `getActivity()` in a later runnable returns null and the call throws.

I'll add a plain boolean `mClosing` to the fragment. I reset it to false in `onCreateView` so a re-created view starts fresh. Both click handlers check it and set it before doing anything else, apart from Save's `mType` check. Save checks it after the existing `mType` null check, so a null type still returns without locking the screen. A flag is simpler than disabling the two buttons: one flag covers both of them and also the Save-then-Back case. Cancelling the posted runnable would need a stored reference and still wouldn't stop the callbacks firing twice.

The delayed runnables also need to check `getActivity()` for null before popping. This covers the view outliving its host during the delay, for example when the system back key or something else has already removed the fragment. No other file needs to change. A test should tap Save twice quickly and assert that storage and the callbacks run once and the back stack shrinks by one. It should do the same for Back, and for Save followed by Back. Finally it should detach the fragment before the 200 ms delay and check that nothing crashes.